The saved-search list on the news search screen still works on the old SearchFilter wrapper, while the search screens, the favourites fragment and the activity now pass SearchFilter2 values. The symbol list should hold and report SearchFilter2 searches directly. Its row labels should be built by the same filter screen code used elsewhere, so that a list item can go straight back to the host to be opened or deleted.

SymbolListAdapter extends SelectableAdapter parameterised on SearchFilter. It labels each row through NewsSearchFragment.getFilterLabel and shows "All" when that label is empty. The click listener on the action button casts the view's tag to SearchFilter and passes it to ItemClickListener.onItemClick. The rest of the search flow is moving to SearchFilter2. ResultListener2 now covers updating a search, choosing one, and opening or deleting a recent one. FavoriteSearchesFragment keeps SearchFilter2 recents, and FilterFragment now owns the criteria helpers. So the adapter's item type no longer matches what its callers hold. I could unwrap SearchFilter2 out of a SearchFilter at the call sites instead, but the recents are already bare SearchFilter2, so re-typing the adapter is simpler.

I re-type the adapter generic, the tag cast, the listener interface and the Javadoc to SearchFilter2. I take the label from FilterFragment.buildSummary and keep the empty-label fallback to "All". Every ItemClickListener implementation has to change its signature, and whatever sets the button tag must store a SearchFilter2, or the cast fails at click time. I still need to check the bind code further down that sets the tag. A test should check that clicking the action button hands the bound SearchFilter2 to the listener, that nothing happens when no listener is set, and that an empty summary shows as "All".